The string helper used across the codebase is named `jp2`, and its methods are `j` and `r`. Call sites such as the open-pop activity check in `OpenPopUtil` cannot be read without looking up what each call means. The helper should carry a descriptive class name and descriptive method names everywhere it is used, so reviewers can see the null-safe comparison and emptiness intent at a glance. Behaviour must not change.

In `OpenPopUtil`, `jp2.j` compares the stored activity id against the policy's id. When they differ, the first-show time and the show count are reset. `recordUrl` uses the same call to decide whether to store a new id. From the surrounding comments and the other call sites, `j` behaves as a null-tolerant string equality. In `AwarenessServiceImpl`, a null `info` is treated as simply not equal to "false". `r` behaves as an empty check, guarding the openId cache refresh. The opaque names are the only problem. I'll rename the class to `StringUtils3` with `equalsNullSafe` and `isEmpty`, and keep it in the same package so each import is a one-line swap.

I could instead wrap calls in `TextUtils.equals` or `Objects.equals` per site, but that risks small semantic drift for null or empty inputs. A rename keeps every call site identical in behaviour.

Every importer has to move together: `OpenIdServiceVSimImpl`, `WeakNetInfo`, `GrsUrlsApiChinaImpl`, `WeLinkCache`, `DataProvider`, the notify message class, and probably others still to be found with a search. A test should pin down two cases. `equalsNullSafe(null, null)` and `equalsNullSafe(null, "x")` need to match the old results. A changed activity id must still reset the pop count.